The test helper that makes Robolectric look like a real device gives it an ANDROID_ID and a Wi-Fi connection, but not the Internet permission a real install has. Tests of screens that check for network access, such as the monument page, need that permission granted.

Today the device() helper in TestServer sets a fixed ANDROID_ID through Settings.Secure. It also sets the active network to a connected Wi-Fi NetworkInfo, because Robolectric's default network is 2G. Robolectric does not grant manifest permissions on its own. So any code under test that checks whether INTERNET is granted before going online probably sees it denied, which a real installed app never does. The new FicheMonument tests call TestServer.device() in setUp, and I expect parts of that screen to depend on such a check.

The simplest fix is to grant Manifest.permission.INTERNET through the application's shadow inside device(). Every test that already calls the helper then gets it without changes. Granting it in each test instead would spread knowledge of the device setup across files. I will also update the javadoc to mention the permission. A test should open a screen that needs network access and confirm its network-backed content loads.